Browsing movies by a criterion such as genre, year, language, rating or person does not work. Whatever criterion is chosen, the results come from a date-based calendar, and because of how the content type is passed, that calendar is the show one, so the criterion is ignored. Discovery should return movies that really match the criterion, fetched in pages up to a wanted count, optionally only titles with a TMDB id. The service also needs ways to add and remove a movie or show on the Trakt watchlist by TMDB id, and to read the genre-name-to-TMDB-id mapping.

Today `getMoviesByCriterion` forwards to `contentManager.aggregateByCriterion(criterionType, criterionValue, page, "movie")`. Inside the content manager the third argument is `days` and the fourth is matched against `"movies"`. Any other value, `"movie"` included, falls to `getAllShowCalendar`. So the page number becomes a calendar window, the criterion arguments are never used, and movie browsing gets upcoming show episodes from today onward, emitted as untyped `Any`. The unused `limit` and `extended` parameters show the intent was a capped, criterion-driven query.

The content manager's `aggregateByCriterion` is being rewritten to take `limit`, `contentType` and an optional `pageSize`. It maps the criterion to a Trakt list (trending, anticipated or popular) with matching filters, and pages until the limit is met or a page comes back short. It emits `AggregationProgress` batches of `AggregatedItem`s that carry `ExternalIds`. On my side the fix is to pass `limit` and `"movies"`. The content manager now checks the content type with `startsWith("movie")`, but I still use the exact plural to match the list type it builds. For callers that want progress and a page size, I add `discoverMovies`, which passes `targetCount` and `pageSize` through. When `requireTmdbId` is set, it maps each progress batch to one holding only items with a non-null `externalIds.tmdbId`. I filter in the service rather than adding a flag to the content manager so that the shared paging loop stays generic. One consequence: the loop counts titles before my filter, so a filtered run can end below `targetCount`, and a batch can be emptied by the filter and still be emitted. Callers should handle empty batches.

For the watchlist I add thin suspend wrappers that turn `isShow` into `"show"` or `"movie"`. Adding goes through `addToWatchlistCoroutine(syncManager, …)`. Removing calls `syncManager.removeFromWatchlistBody`. On removal I strip a `"tv_"` prefix, because show ids in the app carry it. Whether `addToWatchlistCoroutine` strips it too still needs a look. Both are meant to return false on failure rather than throw. I also expose `getGenreMap()` returning `movieGenreIdMap`. As the nearby comment notes, several names share id 18, so callers must not invert it.

What else changes: `getMoviesByCriterion` now returns `Flow<AggregationProgress>` instead of `Flow<Any>`, so every collector that cast raw calendar items probably needs updating. `page` and `extended` stay unused in that function. I need imports for the new progress type, the two watchlist helpers and `kotlinx.coroutines.flow.map`. The watchlist helpers live elsewhere in the traktservice package and have to exist with these signatures.

Tests should pin down four things. First, `getMoviesByCriterion` with a genre criterion requests the movie list, never the show calendar. Second, `discoverMovies` with `requireTmdbId` drops items whose TMDB id is null and passes everything through when the flag is off. Third, removal strips `"tv_"` and sends `"show"` when `isShow` is true. Fourth, `getGenreMap()` returns the same map as `movieGenreIdMap`.